The calculator fragment now exposes its view model as a public lazy field, and its reset action is named `resetPassword`. The action handler still refers to the old delegate field and to `performAction`, so it no longer lines up with the fragment. The clear-history action and the default action should keep reaching the fragment correctly.

Two branches of `CalculatorActions.invoke` still use the fragment's old names. Case 0 gets the view model through `fragment.viewModel$delegate.getValue()`, which is the backing name of a private `by viewModels()` property. The fragment is turning `viewModel` into a `@JvmField` holding a `Lazy<CalculatorViewModel>`, so from Java the field is simply `viewModel`, and `.getValue()` followed by the cast still gives the same view model. The default branch calls `fragment.performAction()`. The fragment's method for this action is probably `resetPassword()`, so I point the call there.

I keep everything else in both branches as it is: the `$r8$clinit` read, the `e_2.q` null check and the `unit` return. I only swap the member references, in the same way the other callers such as `FragmentViewSetup` and `CalculatorFragmentCallback` are being updated for the renamed fields. Rather than trust my reading, I still need to search for remaining uses of `performAction` and `viewModel$delegate`. A test should check that case 0 reaches the same `CalculatorViewModel` instance, and that the default case runs the fragment's password reset.